The onboarding biometric screen binding, and the other data-binding classes that show the signed-in user, reach straight into the fields of `CurrentUser` and of the view models (`subtitle`, `title`, `userLiveData`). Those holders now expose this state only through accessors on a shared instance, so the bindings no longer build. They need to read the same LiveData through the supported access path. Screen behaviour must not change.

In this binding, when flag 0x32 is dirty the code reads `onboardingViewModel.subtitle`, and when 0x38 is dirty it reads `onboardingViewModel.title`. In both cases it then registers the result in LiveData slot 1 or 3. On 0x21 it reads the static `CurrentUser.userLiveData` into slot 0 and derives the full name. Direct field reads only work while those fields are public. The holders now probably expose the values as properties, with `CurrentUser` as a singleton reached through `INSTANCE`. So I switch to `getSubtitle()`, `getTitle()` and `CurrentUser.INSTANCE.getUserLiveData()`. I do not add wrapper helpers, because each call site is one expression and should stay a plain mechanical swap.

The null handling stays as it is. If the view model is null, the local stays null, and `updateLiveDataRegistration` still runs, so a replaced view model stops driving its slot. The user LiveData and its value are still null-checked. The same swap is needed across every binding that touches `CurrentUser` or fields like `pendingCount` and `tabSelected`, and other callers still need a look. A test should pin down that changing the user value, title or subtitle still rebinds the matching views.